The single-socket TCP helper misbehaves around disconnects and shutdown. When the server closes the connection, the receive loop still posts an empty message with a counter suffix. If connecting fails, the send thread's looper never stops. Sending without an open stream can crash. Calling destroy should reliably stop the send thread and leave no looper running.

Right now the receive loop reads into stringBuilder in 1024-char chunks. When read returns -1 it breaks out of the inner loop, but the outer code still appends "+" and nowLine to whatever was gathered. On a clean end of stream that means an empty payload tagged with a counter. I'll stop the outer loop when readCount is -1 and nothing was collected. I still deliver any partial data that arrived before EOF, which is why I check the buffer length as well as readCount.

On the sending side, the thread prepares a Looper, builds sendHandler, and then calls Looper.loop() unconditionally. If the connection failed, running is false and outputStream may be null, so the thread parks forever and any TCP_MSG would probably throw. I'll quit the looper right away when not running. I'll also guard handleMessage on outputStream being non-null. In destroy I'll quit sendHandler's looper before the existing running check, so the else branch is covered too. Tests should cover three cases: EOF yields no extra message, a failed connect leaves no live thread, and destroy ends the send thread.